SuggestionAdapter inflates its row layout and picks its row icons by raw integer resource IDs. Those numbers say nothing about which layout or drawable they mean, and they silently point at the wrong thing or crash once resources are added or reordered. The adapter should refer to its layout and icons by their named resources.

Right now onCreateViewHolder inflates layout 2131492980, and onBindViewHolder sets the cover to 2131230981 for rank 1 suggestions and to 2131231011 otherwise. The literals are opaque, and because aapt assigns IDs per build they are not stable across resource changes. The fix is to import the generated com.gardano.mymusicappseven.R and use R.layout.item_suggestion, R.drawable.ic_history for rank 1 (the history rows that are also deletable by long press) and R.drawable.ic_search for the rest. I have to confirm those names match what the numbers currently resolve to, so the behaviour stays identical. A constants class would add indirection for nothing, since R already is that table.

The same cleanup goes through the image listeners, which fall back to R.drawable.ic_default, and SongListAdapter, whose toast gets R.string.wait_a_second. Other files with raw IDs probably need it too. A test should inflate a suggestion row and check that rank 1 shows the history icon and every other rank shows the search icon.